When the app runner clicks a view or calls a JavaScript bridge method, work that runs off the immediate action goes unnoticed. This covers a service the action starts, and any broadcast that service sends back to update the screen or load a JavaScript URL. The click step reports an unchanged screen. The JS step can time out when the action only finishes the current screen. It can also print a stale "js url" left from before the call. Steps should see these later effects and report only fresh results.

Today the click step waits up to the smaller of timeoutMs and 3000 ms for texts() to differ from the snapshot taken before performClick. It only idles the main looper and sleeps briefly between checks. It calls follow() once, after the wait. So a service the click started, or an activity it launched, is not advanced while we wait, and its broadcast never reaches the screen in time. The JavaBridge step has the same gap. Its wait also requires a new "javascript:" URL. An action that just finishes the activity never loads one, so the step waits out the full timeout. Afterwards the step prints getLastLoadedUrl whenever it starts with "javascript:", even when it equals the earlier URL.

I'll call follow() inside both wait conditions so services and new screens progress each poll. For the bridge, I'll capture screens.peek() before starting the thread. The wait then ends once the thread has died and either that screen isFinishing or a fresh JS URL appeared. I'll print the URL only if it differs from before. follow() can throw, so Condition.met and both waitFor overloads now declare Exception, not InterruptedException. Callers' throws clauses probably need checking. Tests should pin three things: a click whose service broadcasts a text change gets reported, a bridge call that finishes the activity returns promptly, and an unchanged URL is not echoed.